Opening a picture post by its relateid lands on a separate picture detail screen. A picture post is really a dynamic, though, so it should open on the post's regular dynamic detail page. Every existing way into the picture screen must still work.

Today `openPicture` in `PictureUtil` builds an intent for `ActivityPictureDetail` carrying the relateid. It adds `FLAG_ACTIVITY_NEW_TASK` inside a condition, probably when the context is not an Activity, and starts it. I could point `openPicture` straight at `DynamicDetailActivity`, but `ActivityPictureDetail` is also a link target, and other entry points probably reach it without going through this helper. So I keep that route. I add a small helper here that opens `DynamicDetailActivity.start(context, relateId, "")`, and the picture activity hands its id over to it. It is still unclear what the empty second argument of `start` means, so I will check it.

The helper returns quietly when the context is null or the id is null or empty. I still need to check how `ActivityPictureDetail` calls it and whether it finishes itself afterwards. A test should pin down that null or empty ids start nothing, and that a valid id reaches `DynamicDetailActivity` with that same id.